The OPPO channel adapter's callback and payment code is hard to read and easy to get wrong. Callback parameters are named `s` and `i`. The payment methods use names like `items` and `tmpPrice`. Both pay paths declare a local `payInfo` that hides the inherited game `payInfo` field, so a reader can't tell which object a line touches. I want these sections readable at a glance, with names that say what each value is and no shadowing of the inherited field. Behaviour must not change: the same values should be logged and passed to the SDK calls.

The adapter wraps `GameCenterSDK` calls in anonymous `ApiCallback` instances. Those callbacks appear in `checkUpdate`, the login flow, and the role-info report. Each overrides `onSuccess(String s)` and `onFailure(String s, int i)`. The names say nothing about the values: the string is a result message, or in the token callback a JSON payload, and the int is a result code. In the login flow a nested callback also reuses `s`, which shadows the outer callback's parameter. That makes it easy to misread which value is parsed. I'll name them `resultMsg` and `resultCode` throughout. The nested callback still shadows the outer one, but the outer value is never used inside, and a consistent name across every `ApiCallback` reads better than inventing variants.

In the token callback, `jsonObject` is declared as null outside the `try` and assigned inside it. As far as this method goes, it's only used within the `try`. Declaring it at the point of construction narrows its scope and drops a pointless null initialisation. Parsing failures still fall to the existing catch, so that behaviour is unchanged.

The real hazard is in `doPay`. It reads the product name and price from the inherited `payInfo` field. A comment even warns that the local declared below shadows that field. The local is then declared with the fully qualified `com.nearme.game.sdk.common.model.biz.PayInfo` type under the same name `payInfo`. Any later edit to the method can silently hit the wrong object. A comment is a weak guard against that.

I'll rename the SDK-side object to `channelPayInfo`. That removes the shadowing, so the comment only needs to say where name and price come from. I could instead have renamed the inherited field, but that belongs to the base class and probably has other users, so keeping the change local is safer. `doAutoRenewPay` gets the same rename for symmetry, though it never reads the field. I'll also rename `items` to `productName` and `tmpPrice` to `price`, so both methods use matching vocabulary.

Writing the type as plain `PayInfo` needs an import of `com.nearme.game.sdk.common.model.biz.PayInfo` in this file. I still need to check the type of the inherited `payInfo` field. If that class is also named `PayInfo` and is referred to by its simple name anywhere here, the import would clash. In that case I'd keep the fully qualified name on the SDK type. Either way I'll confirm the file compiles.

What must stay identical are the values handed to the SDK. In `doPay` that means `response.orderId`, `response.transparentParam`, the game price, and the product name used for both description and name. It also means `response.callbackUrl` and `paymentCallback`. In `doAutoRenewPay` it additionally means the withhold product id, the sign callback URL, and the literal `7`. The missing or non-numeric "amount" case still throws exactly as before, since the `Integer.parseInt(Objects.requireNonNull(...))` expression is untouched. A useful test would stub `GameCenterSDK` and capture the `PayInfo` passed to `doPay` and `doAutoRenewPay`. It would assert each field against the game `payInfo` and the `extraParam` map, pinning down that name and price still come from the inherited field. A second check would feed the token callback a JSON string with `ssoid` and `token` and confirm it is parsed as before. Log output should stay byte-for-byte the same, apart from nothing, because only variable names change.